The imposter card composable still works with the project's own text-style types. The price label uses a locally built style object, and the player-name and role texts read `bodyMedium` from a project-specific typography set. The rest of the screens are moving to Compose's standard `TextStyle` and Material 3 `Typography`. This card should do the same, so that its styles come from the real theme typography and stay consistent with the other screens. The card has to keep its current look and keep respecting `LocalTypography` overrides.

In the imposter card, the "29.99" price text builds its style with a `TextStyleDefaults` constructor call, passing mostly zero and null arguments plus a `16773119` mask. The player-name and role texts cast the value consumed from `LocalTypography.INSTANCE` to `TypographySet` and read its `bodyMedium` field. A comment in the code already says the style should follow `LocalTypography` overrides, and that only works if what is consumed is the actual theme typography. The other text composables are switching to `androidx.compose.ui.text.TextStyle` and `androidx.compose.material3.Typography`, so this card's casts and field reads would no longer match what the local provides.

I'll change the two typography reads to cast to Material 3 `Typography` and call `getBodyMedium()`, and type both locals as `TextStyle`. For the price style I don't want to spell out Compose's `TextStyle` constructor with all its parameters and defaults. Instead I'll go through a `TextStyles.create` helper with the same argument list and mask, the same way other files call `TextStyles.copy`. That keeps the defaulting behaviour in one place. The helper's defaults still need a look to confirm they match what `TextStyleDefaults` produced; otherwise the price label could change size or colour without anyone noticing. The file needs the `Typography` and `TextStyle` imports. `TextStyles` probably resolves without an import, since it appears to share the `unnamed` package.

Anything downstream that takes these styles, `TextComposables.Text` in particular, has to accept `TextStyle` now; I should check its signature. A test should render the card inside a theme with a custom `bodyMedium` and confirm that the name and role texts pick it up. It should also confirm that the price text keeps its 12 sp size and its white_with_50_alpha colour.